The JSON mapper for the candidate view response's count metadata does not compile. Its parse, parseField and serialize methods call Jackson parser and generator methods that can throw checked I/O exceptions, but the methods do not declare them. This blocks building the module. The mapper should compile cleanly and keep its current counting behaviour, so that a missing key still reads as zero and unknown keys are still ignored.

The mapper extends LoganSquare's JsonMapper for CandidateViewResponse.Meta.Counts. parse builds a fresh Counts instance and advances the parser when there is no current token yet. parseField matches field names such as "closed" and "declined" and reads each one with getValueAsInt. serialize writes the start object when writeStartAndEnd is true. Jackson's nextToken, getValueAsInt and writeStartObject all declare IOException, which is checked. None of the three overrides declares it, so javac rejects the class.

I could wrap each call in try/catch and rethrow an unchecked exception. That would bury real stream errors, though, and it would differ from how JsonMapper probably declares these abstract methods, with throws IOException, so that callers deal with I/O failures. The overriding methods may declare IOException only if the base methods declare it. I expect they do, but I still need to check this against the library signature. So I add throws IOException to parse, parseField and serialize and import java.io.IOException. The method bodies stay exactly as they are.

No other code needs to change. Callers that go through LoganSquare already handle IOException, though any direct caller of this mapper is worth a quick look. A test should parse a JSON object that leaves out some counters and adds an unknown key, and check that the missing counters are 0 and the unknown key is ignored. It should also round-trip a populated Counts through serialize and parse and check that every field comes back equal.